The GPS block dialog's builder code calls single-letter methods like `this.t()`, `builder.a(...)` and `builder.a()`. Nobody can tell from those names what the dialog does or which context it uses. It should read with the real AlertDialog and Fragment API names, so the code can be maintained.

In `onCreateDialog`, the fragment builds an `AlertDialog.Builder` with the `R.style.HpAlertDialogDark` theme. It calls `this.t()`, then `builder.a(R.string.gps_block_message)`, then `builder.a()` to get the dialog. After that it marks the dialog not cancelable and not dismissible by touching outside. The same letter `a` does two unrelated jobs here, which makes the code hard to follow. The date and time picker fields are moving from opaque names like `g_2`, `r`, `O()` and `p` to `DatePickerDialog`, `TimePickerDialog`, `isAdded()` and `FragmentManager`, so this dialog should follow the same path.

From the arguments and the return, I read `t()` as the fragment's context accessor, so `requireContext()` fits. The call that takes a string resource is `setMessage`, and the call that returns a `Dialog` is `create`. I keep the theme, the message resource and both cancel flags exactly as they are, so behaviour should not change. One difference: `requireContext()` throws if the fragment is detached. `onCreateDialog` should only run while the fragment is attached, so that should not matter. A test should check that the dialog shows the gps block message and cannot be cancelled by back press or by an outside touch.